When a player unlocks a hint for a puzzle level and then answers wrongly, the level already counts as completed. Progress counts and achievements move ahead without the puzzle being solved. A level should count as completed only once it is actually solved, even if a hint was used. The right answer must still win it afterwards.

Right now `Player.unlockHint` creates the category and level entries, and `isLevelCompleted` returns true for any entry whose number matches. It ignores the completion flag. `countOfLevelsCompletedInCategory` and `totalLevelsCompleted` count `levels.size()` directly, so a level that only has a hint counts as finished. The `ModelLevel` entries already carry an `isCompleted` flag, so I'd rather respect it than stop `unlockHint` from creating entries. The hint has to live somewhere while the level is still open. I'll make `isLevelCompleted` check `isCompleted()`. `ModelCategory.getLevelNumbers` will return only completed numbers, and both counts will go through it.

Because `toJSON` probably saves `getLevelNumbers`, hint-only levels drop out of the saved data. That matches the comment saying hints aren't saved. It also means `setLevelNumbers` must mark the restored levels as completed, or loaded progress would read as empty. The test opens "logic" level 0 and answers "pear" wrongly. It then checks that the hint count is "2" and that `isLevelCompleted(1, "logic")` is false. Finally it answers "red apple" and expects RESULT_OK, with the right achievement rows listed.